When a log record's compressed payload doesn't fit in an output buffer the size of the input, the writer stores the whole raw deflate buffer as the record. The result is truncated, undecodable deflate output. Records should always hold the complete compressed stream.

Today PdLogWriter sizes `compressed` to `payloadSize`, the same as the input. If the deflater reports finished, the record data is copied out trimmed to `compressedLen` and the scratch array is shredded. If it doesn't finish, the code assigns `recordData = compressed`, which is the full buffer. That happens when the data is incompressible and deflate output grows past the input size. The stored record is then the first buffer's worth of an unfinished stream, and the buffer is never shredded. The deflater also seems never to be ended, so its native memory may wait for finalization. That still needs a look against the code above this section.

I'll take the first `compressedLen` bytes, keep calling `deflate` into the same array until `finished()`, and gather everything in a ByteArrayOutputStream. Then I shred the scratch array and call `deflater.end()`. Growing the output array and calling deflate again would also work, but a stream loop is simpler. The loop probably relies on finish() having been called before the first deflate, so that it can actually end. A test should feed random, incompressible bytes and check that the record inflates back to the original payload.